The device details screen no longer builds. It calls the shared two-column text row and the two-button confirmation dialog with argument names those components do not accept. Its preview also builds the device settings model with fields that model no longer has. The screen should compile again against the current component and model signatures, with no visible change. It should still show OS, app version, last activity and auth method. The delete confirmation should still confirm removal on its first button and restore the loaded state on its second. The preview should still render a sample device.

The fragment fills the device section with four `TwoSideText` rows passed as `text1`/`text2`. The delete flow opens `TitleMessageTwoButtonsDialog` with `text`, `firstButtonText`, `secondButtonText`, `isFirstActionRed`, `firstButtonAction` and `secondButtonAction`. Elsewhere the clickable two-column row is called with `leftText`/`rightText`, and the same dialog with `message`, `positiveButtonText`, `negativeButtonText`, `cancelable`, `onPositiveButtonClick`, `onNegativeButtonClick`. The device settings mapper now produces `DeviceSettingsModel` with `osName`, `appVersion`, `lastActivity`, `isStatisticAvailable`, `authType`, `isSms`, `isOriginStatisticAvailable`, `isOriginSms`, `isRemovable` and `deviceName`. This screen is simply out of step with those names, so it fails to compile. The preview makes it worse by still passing `isSuspicious`, `isPermissionsLoaded` and `title`.

The fix is to rename the arguments at each call site. I could add compatibility overloads to the components, but that would keep two vocabularies alive for no gain, so I won't. The left/right and positive/negative pairs map directly onto the old first/second slots. I keep both `remember` blocks and their keys unchanged: the positive click still only sends `ConfirmationRemoveAction`, and the negative click still re-sends the current flags and model.

The one argument without a direct counterpart is `isFirstActionRed = false`. The dialog has no such flag now, and `cancelable` is a different concept. I set it to `false` so the dialog probably can only be closed through its two buttons, which keeps both exits routed through actions. I still need to check whether the dialog has a dismiss callback with a default that could bypass that. In the preview I pair `isOriginSms = false` with `isSms = false` and `isOriginStatisticAvailable = true` with `isStatisticAvailable = true`, so the sample device starts unedited, and I rename `title` to `deviceName`. A check should confirm that the screen compiles and the preview renders. It should also confirm that cancel still returns to the data state with the model's values unchanged.